CardHelper styles and spaces list items by calling unclear single-letter methods on VListBase, z(false, false), l and k. List items should still lose their card look, flat with no bleed or rounded corners, and get the configured top and bottom margins, through readable calls.

Right now one CardHelper loop turns every non-null VListBase flat with z(false, false). Another loop sets spacing with l(topMarginPx) and k(bottomMarginPx). The names say nothing, and I don't want CardHelper to depend on those entry points. For flattening, the clear call is setCardStyle(0), with a comment that style 0 means the flat item, no bleed and no rounded corners. I still need to check that setCardStyle exists on VListBase and that 0 really is the flat style.

For margins I'd rather set the layout params directly than keep the opaque setters. That means reading getLayoutParams, and only if it is a ViewGroup.MarginLayoutParams, writing topMargin and bottomMargin and setting the params back so a layout is requested. Items whose params aren't margin params, or have none yet, are left alone. That skip is a change from today, so I need to confirm the parents hand out margin params. The existing null checks on the arrays and elements stay. A test should check that margin-param items get both margins, that other items are skipped without crashing, and that every item ends up flat.